Several activities look up the banner container (`R.id.bannerView`) into a local that is never used; nothing is ever loaded into it. In AlbumMyActivity this leaves a dead `mExpressAdContainer` variable and an otherwise unneeded `FrameLayout` import. Clean out these dead lookups so the setup code reads honestly and builds without unused-code warnings.

In `AlbumMyActivity`'s setup, right after `setupNormalTopBar()`, the code calls `findViewById<FrameLayout>(R.id.bannerView)` and stores the result in `mExpressAdContainer`. Nothing reads that variable afterwards, so the lookup has no effect. The same leftover pattern sits in `MainActivity`, `VidCompressActivity`, `VidCompresssureActivity`, `AlbumMusicActivity`, `ImgCropActivity`, `JigsawActivity`, `ImgFilterActivity`, `AlbumPrivateActivity` and `CleancompletedActivity`. Some of these use `findViewById` and some use the `bannerView` synthetic, and in two of them a comment openly says nothing is loaded into the container.

I could wire a real banner into the container instead. That would be a feature change with ad-loading behaviour, though, so I'm only deleting the dead lines. I'm not touching the `bannerView` layout ids, since the views still exist in the layouts. Where `FrameLayout` was only imported for this lookup, the import goes too. I still need to check in each file that nothing else uses `FrameLayout` before dropping the import, and `MainActivity` needs its own look. There is no behaviour to test beyond a clean compile, and each screen should still show the same layout.